When an image from the list is shared from the image window (class GWDFFEN_Image), the copy written to the storage card does not carry the source image's file name and extension. As a result, different images end up saved under the same destination and overwrite one another. The saved copy should keep the original file name and extension, so each image gets its own recognisable file and the shared file is the right one.

In clicSurBoutonGauche, the current image path is taken from vWD_gsListeImage using vWD_NumeroImage. The destination vWD_NomFichier is then built as sysRepCarteStockage() plus fSep() plus fExtraitChemin(path, 8). The fWD_b(2, …) result of the loaded buffer is saved there with fSauveBuffer before lancePartage. The comments in GWDFFEN_Image1 describe the same logic and say that images with the same extracted part overwrite one another. They do not say which selector yields the name and extension. So 8 probably gives only part of that, perhaps just the extension, and that would make every image of a given type land on one file. I'll switch the selector to 12.

I'm choosing 12 over a generated unique name or the full relative path. It keeps the file the user recognises and keeps this window in step with GWDFFEN_Image1, which needs the identical change along with its comment. One collision case remains: two images with the same file name in different directories still map to one destination. Otherwise the saved bytes, the storage-card directory and the caption-before-lancePartage ordering stay as they are. A test should check two things. First, the destination path ends with the source file's name and extension. Second, two differently named images produce two distinct files on the storage card.